The rack view window can crash with a NullPointerException when menu or toolbar actions run before its UI model exists, or if it never gets created. Updating zoom availability, refreshing, printing and opening preferences all assume the model is present. These actions should do nothing harmlessly instead: zoom is reported as unsupported, and print logs its usual "No racks to print" warning.

In RackViewWindow, several action paths dereference mRackViewUIModel directly. When mUIInited is true, the enable-state update calls isZoomSupportedOnAnyRack(). Case 9 of the action switch calls refresh(). The print path calls getRacks(), and processPreferencesRequest calls invokePreferencesDialog(). Nothing guards the field, so any moment when it is null, probably during startup or after a failed initialization, turns a user click into an exception. Tying these paths to mUIInited alone is not enough. The zoom check already sits inside that flag and still needs its own guard, so the flag evidently does not guarantee the model exists.

I add a local null check at each call site and leave the initialization order alone. Each case then falls back to what the code already does for "nothing available". Zoom stays false. Refresh and preferences become no-ops. For print, a null model yields null racks, which lands in the existing branch that handles null or empty racks and logs "No racks to print". Other uses of the field in the class still need a look for the same pattern. A test should build the window with a null model, then fire refresh, print and preferences and check that none of them throws. It should also confirm that zoom reports unsupported and that print logs the warning.